When a health record's time is at or after noon, it should be counted toward the next day, but the upload start time computed for that case comes out wrong. The next-day start time should line up with the seconds-based value produced for morning records.

In both places where the start time is computed, the before-noon branch uses DateUtils.getDayStartTime(entity.time) or DateUtils.getDayStartTime(healthEntity.time) directly. That value is probably in seconds, since the else branch takes the next day and divides by 1000. The problem is that the seconds value goes straight into DateUtils.addDay, which probably expects milliseconds. The shifted date is then wrong, and dividing by 1000 makes it worse. So records after 12:00 get a start time nowhere near the following midnight.

I'll turn the day start into milliseconds before calling addDay, by multiplying it by 1000L. The Long literal keeps the arithmetic in Long. Dividing the result by 1000 then returns seconds, which matches the before-noon branch. The same fix goes into both computations, the one using entity.time and the one using healthEntity.time. A test should take a time after noon and check that the result is exactly the seconds value of the next day's midnight. A time just before 12:00 should give the same day's start.